When an order-list fragment for a particular status is hosted by an activity whose intent also carries an order-status extra (for example after a checkout), the intent value overrides the status the fragment was given. Each tab then shows the wrong orders. The fragment's own arguments should win, and the intent should only be a fallback.

Right now onCreate in DistributorOrderFragment reads orderStatus from activity.getIntent() first. It checks getArguments() only when the intent yields nothing. OrderStatueFragment does the same with orderStatue. That is fine when one fragment fills the activity. Once a tabbed host is opened with a status extra, which OrderTabFragment now does to jump to my orders after a checkout, every child fragment picks up that single intent value and ignores its own arguments. I am swapping the order in both fragments: arguments first, then the intent when the argument is empty. I prefer this to stripping the extra from the intent, because the host still needs the extra to decide which tab to open.

An edge case is null arguments. getArguments().getString then throws before the intent is tried. The catch block swallows it and the status stays null, as the comment in OrderStatueFragment already warns, so I should check whether any screen relies on the intent-only path. A test should open a host whose intent carries one status and confirm that each tab lists the orders for its own argument.